ActionHandler still imports DashboardActivity from the old com.welrevan.appm.appm.activityclass package, even though the dashboard now lives in com.welrevan.app.activityclass. Its IME content-commit handler takes a ContentWrapper where the surrounding code expects the shared value-holder type. Both should line up so the handler builds and reaches the live dashboard.

ActionHandler refers to DashboardActivity, and the import points at com.welrevan.appm.appm.activityclass. The dashboard that WelcomeActivity launches for a logged-in user is com.welrevan.app.activityclass.DashboardActivity, and that one owns the static viewPager. Any use of DashboardActivity in this handler should mean that class, so I repoint the import. I leave SPDPActivity and SPDPAdapter on the appm.appm path, because I have nothing showing they moved. I still need to check whether anything else in the project imports the old dashboard.

onCommitContent takes a ContentWrapper. Its contract is to turn an IME commit into a ReceivedContent for a RichEditText and return true only when receive returns null. That contract stays. Only the parameter type changes, to shared.ValueHolder, which needs a new import. The body probably reads the content fields from the holder, so each accessor has to exist on ValueHolder, and every caller has to pass a ValueHolder. A test should commit content on API 25+ with bit 1 of the flags set, and check that the URI permission is requested first and that the true/false return is unchanged.